Several local variables in the reminder alert code have unclear names, and one looks like a misspelling: `indice` holds the ringtone label's number suffix, and `areglos` holds the pending speech arguments. Anyone reading the ringtone-label and text-to-speech paths has to work out what these values mean. The names should describe what each variable holds. Behaviour must not change at all, because this is purely a readability cleanup alongside similar renames elsewhere in the app.

In `getRingtoneLabel`, `indice` is the text appended to the default ring label: a space and the reminder's index when that index is above 0, and an empty string otherwise. So `indexSuffix` says exactly what it is. In the speech callback, `areglos` is a local copy of `pendingArgs`. It is put back into `pendingArgs` if `tts` is still null, and otherwise it is passed to `tts!!.speak` with `QUEUE_FLUSH`. Calling it `args` matches the field it copies and the parameter role it fills. I am not touching the neighbouring `textToSay` and `context`, since they already read well. Renaming the fields themselves would spread the change beyond these locals.

These are purely local renames, so every use sits in the same block. The label concatenation keeps its exact format. The re-queue branch and the speak call must still refer to the same value, so I'll rename all three sites of `args` together and make sure no other `args` is in scope to be shadowed there. The same kind of cleanup goes into the adapter, service, store and fragment. Behaviour stays the same, so existing tests should pass untouched. At most, a check could pin the label staying "default ring" plus " N" for an index above 0 and no suffix for index 0.